The shared database handle on App is exposed under two unclear names: App.db in the screens and views, App.i in the DAOs. This makes it hard to tell they are the same LiteOrm. I want one clearly named handle used everywhere, so the like toggles and DAOs all plainly write to the same database.

Right now the like toggles in MyMemoActivity's adapter, and in the memo, word-card and liked-word holders, call App.db.save. Every DAO copies App.i into its static liteOrm field when the class loads. The two names hide the fact that there is a single cascade LiteOrm opened in App.onCreate. I am renaming the field to liteOrm on App and pointing every caller at it, rather than keeping one name as an alias, because an alias would let the confusion creep back. In this file that means the onCheckedChanged save call, plus the comment above the adapter that names the field.

The static copies in the DAOs still capture App.liteOrm at class load. So it has to be assigned in onCreate before any DAO loads. Under Robolectric a new Application per test leaves those statics stale, which is why the test helper repoints them all and clears BookData. A test should toggle a memo's like in the list and check the stored row reflects it through the same handle the DAOs use.